The XD widget screens no longer compile against the bet list and chip components. Those components and the bet history models use different parameter and field names from what this code passes. Update the callers so the bet widget builds and keeps its current behavior.

XDWidgetBeView currently calls XDWidgetListBeView with beType and onBeTypeSelect. It calls WidgetChipSelectedView with selectedChip and onChipSelect. The list and chip components probably expect other parameter names. For the list these are type and onClickBe, and for the chip they are currentChipSelect and onChipSelected. Because the names no longer match, the named arguments fail to resolve. The same mismatch shows up in the parser, where the model constructors now take fields such as page, total, listBeHistoryPerRound, roundNumber, payment and beType. So the fix is a naming alignment and not a logic change.

I keep this view's own parameters, beType, onBeTypeSelect, selectedChip and onChipSelect, as they are. I only rename the argument labels at the call sites, so callers of XDWidgetBeView stay untouched. The values passed and the layout stay the same: full width, and the weighted box around the chip row. Other callers of these two components probably need the same update and still need a look. The build compiling is the main check. A UI test should confirm that tapping a bet option still calls onBeTypeSelect and that chip selection still reaches onChipSelect.